On the home screen, three view callbacks have names that say the opposite of what they do. The one named for hiding a loading state actually reloads the whole page. The one named for showing a retry actually pops the "今日暂无工作计划，请及时添加" reminder when there is no work plan. The one named for hiding the floating card actually reloads org info and the top bar after the user info is refreshed. Anyone reading the presenter or the fragment is misled. The wanted outcome is that each callback is named for what it really does, with the same behaviour at runtime.

The home view contract, HomeContentView, declares hideLoading, showRetry and hideFloatingCard, and HomeFragment implements all three. HomeFragment's hideLoading calls loadOrgInfo, sets the filters again and asks the presenter for data. It is called from the pull-to-refresh listener, from refresh(), from the date picker's confirm path and from the handler that sets functionalTypeId, queryType and isVirtual. None of these has anything to do with hiding a spinner. showRetry shows a MessageDialog about a missing work plan. The presenter calls it when hasWorkPlan is not true. hideFloatingCard runs loadOrgInfo, refreshTopBarAndVisibility and refreshOnResume from the refreshUserInfo callback. The names probably date from a generic MVP view template whose methods were reused for other jobs.

I'll rename them to refreshPage, showNoPlanReminder and onUserInfoRefreshed. Each new name says what the method does: it reloads the page, it reminds about a missing plan, or it reacts to a user-info refresh event. I could instead add new methods and keep the old names as delegates, but that keeps the misleading names callable. Only HomePresenter and HomeFragment take part here, so a clean rename across the interface, the presenter and the fragment is simpler. The bodies stay exactly as they are. The comment at the pull-to-refresh listener and every call site inside the fragment need the new name too.

HomeContentView is a Java interface with a DefaultImpls class, so I need to check that class for any generated stubs that refer to the old names. I also need to search the project for other HomeContentView implementers or callers, such as test fakes or other presenters. The presenter comment saying the floating card is hidden when the refresh calls back is now inaccurate, and it should probably be reworded or checked. Because refresh() calls the renamed method directly, the order of resetFilters, scrollToTop and the reload must stay the same.

A test should check three things. Triggering pull-to-refresh, refresh(), or a date-range change must still reach the presenter's data request. A hasWorkPlan value that is false or missing must call showNoPlanReminder. Completing refreshUserInfo must call onUserInfoRefreshed exactly once.